The Robolectric tests that wait for the app's background work (studio, gallery, home screen, square, filter, tool host) give up after a fixed number of short loops. On a slow or busy machine they fail even though the work would have finished. They should wait as long as the work actually takes, and fail only when the work never ends.

Right now StudioDevice.waitFor runs up to 500 rounds of idling the main looper and sleeping 10 ms, then asserts the condition. That is roughly a five-second budget, apart from the idle time itself. The other tests have their own copies with different counts and idle steps, so each has a different hidden timeout. ToolHost.settle only drains BackgroundTask's pool and caps itself at 1000 rounds. None of these limits reflects how long the work really takes, so a loaded machine turns slowness into false failures.

I'll put the waiting in one shared helper, Background.await, which takes the condition and the per-test step. Each caller keeps its own step: plain idle() here, idleFor in gallery and home. The helper loops until the condition holds. It fails only after a wall-clock bound of two minutes, so a broken job still can't hang the build. StudioDevice.waitFor idles once first, then delegates, which lets the now unused assertTrue import go.

A ToolHost-style settle also belongs in the helper, covering both AsyncTask's and BackgroundTask's executors. It posts a marker to each serial executor and waits for it. That way tasks queued behind running ones are counted too, not just the pool's active count.

Tests should show that slow jobs pass and that a job which never ends fails with a clear message.